Every screen that reads home content from the backend has to remember to hop to a background dispatcher itself. The repetition is noisy, and one forgotten call would block the main thread. Callers should be able to call the backend directly from the main thread.

Right now each consumer of homeBackend.content() wraps the call in withContext(Dispatchers.IO) inside its own runCatching. In EventBannerViewModel.loadEventBanner, the takeIf on EventBannerLocation.HOME runs inside that block as well. The same wrapper is repeated in MdPickViewModel, SampleViewModel, HomeNoticeViewModel, SearchTrendViewModel, HomeRecommendTabViewModel, NewProductRecommendationViewModel, BrandNotificationTalkViewModel, the abstract HomeMessageViewModel and MainActivity.showMainPopup. The threading decision belongs to the backend, not to every caller. The dispatcher switch should live once behind content(), probably in the HomeBackend implementation, so it is main-safe by contract. I still need to confirm that implementation does that.

With that in place, each call site drops the withContext wrapper and the now-unused Dispatchers and withContext imports. The runCatching and onSuccess/fold handling stays exactly as it is, so failures still map to the same states. Because every call site assumes main-safety, a test should pin down that content() does its blocking work off the calling thread, for example by calling it from a main-dispatcher test and checking that the work runs elsewhere.